After I switch the app to Thai from the More screen, the app restarts in Thai, but when I open the language setting again it still shows English selected. The language setting should always open with the language the app is actually using selected, so users aren't misled and don't pick it again thinking the change didn't take.

LocaleHelper keeps the chosen code in its own "preference_locale" shared preferences, under the key "language", and reads it back from there. The language setting screen, however, probably takes its checked option from the app settings' language (AppSettings.language, read through LanguageSettings.getLanguage()). These two stores never meet, so the app restarts in Thai while the setting still reports the old value. Rather than syncing two stores, I'll make LocaleHelper read and write the app settings through PreferenceLanguageSettings. Then there is one source of truth. PreferenceLanguageSettings only has a setter for the has-selected-language flag, so it needs a matching way to save the language itself. The first-start test currently checks the old shared preference directly. It must instead check that PreferenceLanguageSettings reports Language.THA.

In the More test I'll pull the open-the-setting steps into a helper so I can open the screen twice. It should first confirm English is checked by default. Then, after switching to Thai and the restart, reopening the screen must show Thai checked and English unchecked.